The Tencent location search asks for pages of 10 results, and both location-picker activities separately assume 10 when deciding a refresh is the last page. These values are hardcoded in several places. If one changes without the others, paging breaks. They should come from one shared value.

In LocationSelectorViewModel, the Tencent keyword search calls pageSize(10) and the geo2address POI options call setPageSize(10). In SelectLocationActivity, when a refresh replaces the list, the code calls loadMoreEnd(true) if the result has fewer than 10 items, and GSelectLocationActivity does the same. These numbers only agree by coincidence. If the request size changes and this check does not, the activities either stop paging too early or keep offering a load-more that returns nothing. The comment in the view model says the AMap paths use 20, so I leave those alone and tie together only the Tencent paths and the two activity checks.

I'll add one constant, PAGE_MAX_COUNT in LocationSelectorConstants, and use it in all four places. The value stays 10, so behaviour does not change. A test should check that a refresh returning exactly PAGE_MAX_COUNT items still allows load-more, and that one fewer ends it.